Bitwise built-in functions (bitwise NOT, AND, OR, XOR, left shift and right shift) give negative numbers whenever bit 31 of the result is set. They should return the unsigned 32-bit value instead, so results stay non-negative and match what users expect from 32-bit bitwise arithmetic.

Today each branch in OpBitwise computes on longs (lval, rval) and then casts the result to int. Any result with the high bit of the low 32 bits set therefore comes back sign-extended as a negative value. BNOT is the clearest case: the NOT of a small non-negative input always has bit 31 set, so it always comes out negative. The cast also means the method yields an int, not a long. I want every operation to produce the unsigned 32-bit value. Keeping the long and masking with 0xFFFFFFFFL does that directly, with no cast to int.

The shift branches keep the existing note: Java uses only the low 6 bits of a long shift distance. Masking does not change that behavior. BRSHIFT remains an arithmetic shift on the long before the mask, so a negative lval would still shift ones in from bit 63. Wherever callers expect an int return, they probably need a look. Tests should cover BNOT of 0 giving 4294967295, AND/OR/XOR results with bit 31 set coming out positive, and a left shift into bit 31 and past bit 32.